In ASMAuthenticateHandler, the authenticator lookup and the stored UV token read still cast their results to ASMAuthenticator and byte[]. Those casts add nothing and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Two places in the authenticate flow cast values read from m_asmDbHelper. First, getASMAuthenticator(authIndex) is cast to ASMAuthenticator before it goes into m_authenticator. Second, getUVToken() is cast to byte[] before it goes into m_tmpUVToken. Since these casts trigger redundant-cast warnings, the helper methods probably already declare those return types. That means the casts are noise and change nothing at runtime. I still need to confirm both signatures in the helper class before dropping the casts. If either one returned a supertype, the code would stop compiling.

The fix is just to assign the results directly. I don't change the helper's signatures, because only this class needs touching. Null handling stays exactly as it is. A null authenticator still sets m_statusCode to 1, and a null token still leads to a temporary one being generated in Stage02. This is a compile-level cleanup, so no new test is needed. The existing authenticate-path tests should pass unchanged, including the cases with and without a stored UV token.